The video player's buttons can't show whether a video is already a favourite, and they have no like count to display. Users should see the correct favourite state for a video as soon as it opens, and the like count should appear as well.

Today VideoViewModel carries only the video's news_id, title, url, ClassID and the BenKeRecItem media. It has no like count and no favourite state, so the video buttons cannot show either one. Favourites live in two places. In the Xinhunan build they are on the API server, through the news service's addFavorite and removeFavorite. Otherwise they are in the local shoucang table, which ShoucangUtil.isShoucang can query by news ID. So I'm adding a zanCount string and a MutableLiveData<Boolean> shoucangStatus, which starts out null to mean "not known yet". A checkShoucang method fills it in from the local table only when sIsXinhunan is false. In the server case the status comes from the add and remove replies. There is no server lookup here.

The LiveData must be transient. The tests build newsListString with GsonUtils.toJson(this), and the item's JSON shouldn't pick up that field. isShoucang opens the database on the calling thread, and setValue also has to run on the main thread. That probably fits a button binding. A test should check that the status stays null in the Xinhunan case and reports true or false from the table otherwise.